The doc comment on CardContentLambda and the nearby comments in FlightDetailsScreen describe the summary card through project history: a "first commit", names said to exist in no file, wrapper kinds, and callers that were never built. This confuses anyone reading the flight detail screen. The comments should describe only what the summary card shows and where it is drawn today.

Today the KDoc on CardContentLambda explains the summary card's body by pointing to "the first commit's" kind 11 and to ComposeLambdaWrapper3 kind 11 "written apart". It lists rows (CheckInHeaderRow, ViewfinderSurface, SummaryCard and others) that the comment itself says are in no file, and adds that kinds 26 and CardStatusContent's have no built caller. None of this helps a reader see what the card shows. The useful part is the description of the values: the title, each leg's number and route, estimated-else-scheduled times, terminal, gate and status. That part stays. The class reference to FlightSummaryCardItem and the CONTRAST surface also stay, since that is where the card is actually drawn.

The comments in FlightDetailsScreen for the summary, status-container and advice-card items, and the one on the shared itinerary modifier, carry the same history. I'll cut each down to what the item draws so the two files agree. I'm rewording the text instead of deleting it, because the leg-time rule and the shared background colour are worth keeping. This is a comment-only change. The build and any existing UI tests should behave exactly as before, and there is no new behaviour to test.